The static FB* entry points in JNIManager, which the native game layer calls for Facebook features (invite, share, achievement and best-score sharing, gifts, login, score upload, publish permission, requests, scores, friends, and the progress indicator), still forward to a FacebookManager with the old per-project method names. Facebook handling is moving to the shared manager in the com.telsanex.common package, and the bridge needs to call that shared implementation so every game uses the same Facebook code. The native-facing method names and signatures in JNIManager must stay exactly as they are, because the C++ side binds to them by name.

Right now each JNIManager wrapper calls an unqualified FacebookManager, which resolves to a class in the same package or one that is imported. The names don't line up with the wrappers: invite, share, shareArch, needPublishAction, ShowProgerss, DismissProgerss and others. The shared manager in com.telsanex.common exposes methods whose names match the bridge one for one (FBinvite, FBshare, FBneedPublish, FBshowProgerss, FBdisMissProgress, and so on). So the work is to repoint every delegate at that class and switch to its method names, passing the same arguments: the int type, title/des/type, name/score, userName/giftType, score, and the request string.

I'm writing the fully qualified name com.telsanex.common.FacebookManager at every call site instead of adding an import. The local FacebookManager may still exist during the transition, and an import of a class with the same simple name would clash with it or quietly bind to the wrong one. The qualified name removes that ambiguity in each wrapper. The JNIManager method names, including the misspelled FBshowProgerss and the oddly capitalized FBdisMissProgress, have to stay exactly as they are, because native code finds them by name and signature. exitGame and anything that doesn't touch Facebook stays as it is.

Other work is outside this file. I still need to confirm that the common class actually has every one of these static methods with matching parameter types. It also has to be initialized with the activity or context wherever the old manager used to be set up, or the calls will run against uninitialized state. If nothing else references the old local FacebookManager afterward, it can be deleted. A build catches any missing or misnamed method. On a device, each FB* call from native code should reach the shared manager, and login, sharing and both progress calls are the ones to check, since they touch the UI.